The slide editor is missing most of its commands. Its action bar has no menu for undo, redo, slides, shapes, pictures, clipboard, alignment, animations, comments, find, slide show, print or save as. Ctrl+Z and Ctrl+Y do nothing. Results from screens the editor opens, such as picking a picture, never reach the command that asked for them. Undo should also follow whichever slide is on screen, including the first slide after loading. Tapping a comment should show the editor's shared comment bubble, and double-tapping should edit the comment. The goal is a usable editor.

Right now the editor inherits `getAction` from ShowActivity. Any id that the base activity does not know probably comes back empty, so menus, popups and other actions that ask for an editor command by id get nothing. `onCreate` ends after wiring the state and slide listeners and setting the flow mode, and nothing fills the action bar. Comment handling in `initSlideView` builds a comment touch tracker whose overlay is its own new bubble. That bubble is separate from the comment manager the rest of the activity uses, and the tracker has no separate handling for taps.

I will override `getAction`. It asks `super` first, so ShowActivity's own commands keep priority. Only when that returns null does it build the command from a mapping of ids to action classes, and it stores the result with `putAction`, so later calls return the same object. I prefer this to building every action eagerly in `onCreate`: most commands are never used in a session, and some depend on the document and views that exist only later. It also lets actions call one another by id. For example, the cut command falls back to `getAction(R.id.show_action_delete_shape)` for shapes, and that must work even if delete was never touched. A few ids share a class: the two paste ids, and the four comment ids that share one comment action. Print is created with -1 rather than its id, and I keep that as the print action expects it. Unknown ids still return null.

The menu is a fixed table of id and string pairs added through the action bar manager. The method returns early when there is no action bar. Each item uses the same id its action is registered under, so the base selection handling probably routes it to `getAction`. The one exception is the shape grid item, because its action needs a shape type. `onOptionsItemSelected` therefore calls `performAction` with type 1 (a rectangle) and passes everything else to `super`.

For the keyboard, `onKeyDown` handles only Z or Y with Ctrl held. It runs the undo or redo action with a fresh ActionContext and hands every other key to `super`. Activity results are routed by request code: if `getAction(requestCode)` yields a ShowAction, the result intent and result code go into a context and that action runs. Request code 6516850 is deliberately skipped and always goes to `super`, as does anything that is not a ShowAction. That code is probably owned by the base activity.

Undo has to record edits on the slide actually shown. I attach the undo controller's slide handler to the layer once the document is ready, before `onDocumentReady`, and again in `onSlideChanged` after the base class has updated the position. Without this, edits on a newly shown slide are probably not recorded. Redo and undo themselves live in their own action classes. Undo flushes a pending text edit first, so the text still being typed is what gets undone. For comments, the tracker becomes a gesture handler whose overlay is the activity's comment manager, plus a tap scheduler for the view that separates a single tap (show the bubble) from a double tap (edit). The tracker target listener and tracker index 1 stay as they were.

Besides this activity, I need the new action classes, the ids and menu strings, and the comment gesture and tap classes. Tests should check that:
- `getAction` returns the same instance on repeated calls and null for an unknown id;
- cut on selected shapes deletes them through the delete command;
- Ctrl+Z undoes, and a plain Z does not;
- a picture-insert result reaches its action with the intent and result code;
- undo works after moving to another slide;
- the insert-shape menu item adds a rectangle.